The app's network layer keeps per-URL failure counts and can start a background check of the user's session. Interceptor code runs on many OkHttp threads at once, but this shared state is read and written without coordination. The per-URL counts can be corrupted or lose increments, so the cutoff that sends repeated failures to a local address fires unreliably. Two threads can both start the session check even though only one is meant to run at a time. The check also leaves responses open. The wanted behaviour is consistent counting, at most one check at a time, and no leaked connections.

Today `failedRequestCounts` is touched from three places: the request interceptor reads it to decide whether a URL has reached 10 failures and should go to localhost, the response handler increments it when the error body has code "-1", and the same handler clears it when the body does not parse as an `ErrorResponse`. These run on whatever threads OkHttp uses, and the map is probably a plain `HashMap`. The containsKey-then-get read and the get-then-put increment are compound operations. Concurrent increments can drop counts, and a clear racing a put can corrupt the map.

I want one lock covering every access, and the map itself is the natural monitor. I wrap the threshold read, the increment, and the clear each in `synchronized (failedRequestCounts)`. That keeps the existing semantics: counts reset only on a clear, and a URL at 10 or more stays redirected. A concurrent map would make single calls atomic, but the increment would still need a merge-style rewrite and the containsKey/get pair would still race. Locking is the smaller change.

`checkUserState` guards with a static boolean: it tests `isCheckingUserState`, then sets it. Two threads can both see false and both start a thread. I move the test-and-set into a block synchronized on `GlobalConfiguration.class`. The flag is static, so a class-level lock matches its scope. I also mark the flag volatile. The worker thread probably resets it when done, and that write has to be visible to later callers that read it inside the lock. The lock is held only for the flag, not across thread creation or network I/O, so interceptors never wait on the check.

Inside the worker loop, each `response` that does not end the loop is now closed before the next iteration. Leaving it open holds a connection, which matters when the loop runs several times. Tests should fire many concurrent "-1" responses for one URL and assert the final count equals the number sent. They should confirm that a URL with 10 failures gets redirected, and that an unparsable body resets the counts. They should also call `checkUserState` from several threads and assert that only one worker starts until the flag is reset.